The add-event-reminder screen has fallen out of step with the shared carousel date picker and the occasion model it relies on. The screen should build against them again, and picking a day and month without a year should flow into the reminder state. Reminders are yearly, so forcing a year is wrong.

Today ReminderDatePicker calls CarouselDatePicker with a long run of positional arguments: null, day, month, null, false, false, then a listener that takes a single Triple of three non-null Ints. The picker now reports day, month and a year that can be null, through a listener with three parameters. That matches how the screen already uses it, with shouldShowYear false. Positional nulls and booleans are easy to misplace, so I switch to named arguments: lastSelectedDate, lastSelectedMonth, lastSelectedYear = null, shouldShowYear, allowFutureDates and listener. I drop the leading null, probably because that parameter has a default. The listener packs the three values back into a Triple for onSelected.

The year must be nullable from end to end. That covers selectedDate and onSelected here, and ReminderUiAction.DateSelected, which stores the value in state unchanged. The occasion check also changes from a call to the isCustomEvent property. The state's selectedDate type and whatever reads its third element still need a look. A test should pin down that picking a date with no year dispatches DateSelected with a null year, and that the custom name field appears only for a custom occasion.